The new-circle screen's loading indicator disappears almost as soon as the circle list request starts, not when the result arrives. Also, the screen cannot react when the session has expired, because the view model's expiry signal cannot be observed from outside. Both should behave correctly.

Today `_loading.value = Event(false)` sits after the `launch` block, not inside it. The coroutine runs up to the `withContext(Dispatchers.IO)` suspension and then control returns. So loading is switched off while `fetchCircleList()` is still in flight. The fix is to clear loading inside the coroutine, right after the IO call returns and before the `when` on the result. That way observers see loading end just before the list, error or auth signal arrives, and it happens on every path, including the `else -> {}` branch. Putting the line at the end of each branch instead would duplicate it and make a missed branch easy. `YourCircleViewModel` has the same misplaced line and needs the same move.

`_authExpiredLive` exists but has no public counterpart. Whatever the error branch probably posts to it goes unseen. I'll expose it as `authExpiredLive`, read-only, like `refreshSignalLive`. The fragment still needs a look to confirm it observes this. A test should check that loading stays true until the fetch completes and then turns false. It should also check that an auth-expired result emits on `authExpiredLive`.